The tests do not cover what happens when the camera cannot be opened on the photo screen. When the system will not hand out the camera, the screen should close with the message "打开相机失败" and return no picture. The behaviour should be pinned down so a crash or a silent hang cannot slip back in. Separately, the existing publish test should also check that the back button closes the publish screen.

The publish tests already fake a working camera with a ShadowCamera subclass that feeds a compressed JPEG through onPictureTaken. No test covers the path where Camera.open itself fails, which happens on real devices when another app holds the camera or the camera service is unavailable. I want a test where VideoActivity is built and set up against a camera that throws on open. It should assert three things: the latest toast is "打开相机失败", the activity is finishing, and the result code is Activity.RESULT_CANCELED, meaning no picture goes back to the caller.

For the failure I'll add a second shadow, BrokenCamera, whose static open throws a RuntimeException. I'll apply it with @Config on that one test only, so the working fake stays in place for every other test. I'm assuming VideoActivity catches the exception, shows that toast and finishes. If it doesn't, the test will show it and the activity will need a fix. While I'm in the file, I'll extend the existing publish-screen test so it clicks iv_back and asserts the screen finishes, covering the exit path.